When the server sends no file length, the map download progress shows a nonsense negative percentage. When a download fails, the progress polling never stops and keeps running in the background. Unknown sizes should show 0%, and a failed download should end the polling just as a finished one does.

The polling loop in ProgressManager reads COLUMN_BYTES_DOWNLOADED and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. It computes the percentage as bytes_downloaded * 100L / bytes_total and only clears `downloading` on STATUS_SUCCESSFUL. An unknown total comes back as -1, which gives a negative percent, and a total of 0 would throw on the division. A STATUS_FAILED download never clears the flag, so the loop spins forever. I'll guard the division with bytes_total > 0 and fall back to 0. Once the total becomes known, the real percent takes over. I'll also treat STATUS_FAILED like success for ending the loop. Because the flag is written on the polling thread and read elsewhere, I'm making `downloading` volatile.

DownloadHelper has the same loop with the same two flaws, so it gets the identical fix. Tests should check three things: with total -1 and some bytes downloaded, the fragment shows "0%". With 500 of 2000 bytes it shows "25%". Setting STATUS_FAILED turns `downloading` false.